The playlist manager is out of step with the current Playlist API. It still calls loader and builder members by their old names: read, write, isFailed and toPlaylist on the loader, and artist on the builder and playlist. It also has a real bug. When a playlist is expanded, AudioService receives the source playlist instead of the expanded one, so the service never sees the tracks that were just added from resources. Please bring this manager in line with the renamed API and make the expansion callback carry the expanded playlist. It should match the other playlist managers.

Today the manager expands a playlist by copying description, artist, album and artworkUri onto playlistExpander and then building the result. It then calls AudioService.onPlaylistExpanded(playlist) with the original source. It does this even though expandedPlaylist is what the status and the completion broadcast refer to. Loading calls playlistFile.read, checks isCancelled and isFailed, and builds the result with toPlaylist. Saving calls playlistFile.write. The Playlist loader and builder now use load, hasFailed, getPlaylist, save and author instead. The other playlist managers are moving to these names too, so this one needs the same renames to keep compiling.

The callback fix is the part that matters in behaviour. I pass expandedPlaylist to onPlaylistExpanded, which matches what the sibling managers now do. It sits inside the expandedPlaylist != null branch, so it cannot be null there. The inner null check after it stays as it is. I considered keeping the source playlist and letting AudioService expand it itself. That would duplicate work the manager has already done, and the service would still not get the tracks. The metadata copy becomes author instead of artist. Description, album and artworkUri are copied as before.

The freshness logic does not change. Now is captured before the load, and maxAge of zero or less accepts any age. A negative fileAge counts as stale, and a file older than maxAge is stale. A cancelled or failed load is still skipped. A test should check that onPlaylistExpanded receives the built playlist, not the source, with the added tracks and the copied author. It should also check that a failed load, now detected through hasFailed, gives no FRESH status. I still need to check any other code that references the old loader and builder names.